The avatar picker screens look up their drawables and strings through raw integer IDs passed to painterResource and stringResource. These include the background, the logo, the title, the error message, and the three placeholder avatar images. The numbers say nothing about what they load, and they break silently whenever resource IDs are regenerated. A wrong image or text may show, or the lookup may crash. These screens should reference their resources by name through the generated R class, like the surrounding UI code is being moved to, so they stay correct across builds and are readable.

Today AvatarPicker, AvatarPickerErrorScreen and PlaceHolderAvatarAnimation pass literal integers such as 2131230969 and 2131886251 straight into painterResource and stringResource. These are aapt-assigned IDs. They are valid only for one specific build of the resource table. Any added, removed or reordered resource can shift them, and nothing in the compiler notices. A reader also cannot tell which asset is meant without looking the number up.

The fix is to replace each literal with its symbolic R.drawable or R.string reference and to import no.renrolor.tv.R. Mapping the numbers: the full-screen background painted behind the picker is avatar_picker_background, and the top-end image is the shared logo. The SalesPitch screen uses the same 2131231816 for its logo, which confirms that mapping. The title string 2131886251 appears in both the picker and the error screen, so both become avatar_picker_title. 2131886306 is the error message. The three placeholder images are the frame, the figure and the ground. I need to be careful that each number maps to the right name, especially the figure and ground (2131232080 and 2131232081), since they sit next to each other and are easy to swap. Keeping magic numbers behind local constants would still leave them fragile, so the R references are the right choice. Other screens (device code, profile composables, sales pitch, thumbnail) get the same treatment, so the R import is consistent across the module.

Nothing else in these composables changes: the modifiers, the alpha animation labelled "TextAlphaAnim", the sizes of 150.dp, 135.dp and 133.dp, and the content descriptions all stay as they are. I should check that every named resource actually exists in the module's res folders under exactly these names. Otherwise the build fails, which is the desired behaviour compared with a silent mismatch.

For tests, a Compose UI test should render AvatarPicker and AvatarPickerErrorScreen and assert that the title text and the error message text appear. A screenshot test of PlaceHolderAvatarAnimation would catch a swapped figure and ground drawable. Beyond that, a successful compile is the main guarantee.